MiningParams exposes each stored column under several misleading names. getCoinName() returns the pool's web URL, getTicker() returns the coin name, and setStartTime() writes the price slug. Pool sources such as the Ravencoin one read these names and are easy to get wrong. We want one accessor pair per column, named after what the column holds, with every pool source using those names.

Today the Ravencoin source stores the ticker with setTicker("RVN") and the slug with setCoinId(...). Its dashboard URL is getCoinName() plus the address, and that getCoinName() actually returns extUrl. Unnamed miner rows are labelled with the position plus getTicker(). It all works only because the aliases happen to map to the right columns, so anyone reading getCoinName() in a URL would assume it is a bug. I'm collapsing MiningParams to a single getter and setter per column: getAddress/setAddress, getExtUrl/setExtUrl, getCoinName/setCoinName and getCoinSlug/setCoinSlug. Renaming the call sites is clearer than keeping the aliases and adding comments.

The danger is that getCoinName() survives the cleanup with a new meaning. It moves from extUrl to coinName, so any caller I miss will still compile and silently return the ticker where a URL was expected. That means every pool source has to be checked by hand, along with the divisor getters, which the other sources now call getCoinUnit and getPayoutUnit. Tests should pin down that getDashboardUrl returns extUrl plus the address. They should also check that an unnamed third row becomes "3.RVN", and that a first update (lastUpdate == 0) stores "RVN" in coinName and the slug in coinCalcId.